The sticker panel's image-load listener is written against an image-loading interface with unclear short names (com.c.a.b.f.a_2, with callbacks a and b). The code is hard to read and does not line up with the image-loading library's public listener API. It should implement that library's listener directly, while still marking a sticker as loaded (status 2) once its bitmap arrives.

Right now StickerImageLoadListener implements com.c.a.b.f.a_2 and overrides three methods named a and one named b. Only their parameter types tell them apart. The only one that does anything takes the loaded Bitmap, and it calls sticker.setStatus(2), which the adapter and offline filtering treat as loaded. I'm switching it to the library's ImageLoadingListener. The (uri, view, failReason) overload becomes onLoadingFailed, taking FailReason, and the Bitmap one becomes onLoadingComplete. The tricky part is that a(String, View) and b(String, View) have the same signature. I'm taking a as started and b as cancelled, in interface order, but that is probably right rather than certain. Both bodies are empty, so a wrong guess doesn't change behaviour.

I'm not adding a bridging adapter that keeps the old names, because that just adds another layer of unclear names. Alongside this, StickerCategoryView moves to PauseOnScrollListener and HashCodeFileNameGenerator.generate. The cached file path must still match what the loader writes. I still need to check that ImageLoaderHelper's getImageLoader() returns the library's ImageLoader. A test should confirm that a completed load sets status 2, and that failed or cancelled loads leave the status unchanged.